Several methods in SupplierUtil put a query or filter result into a local variable and then return that variable on the next line. This adds noise without meaning, and static analysis flags it as a redundant local. The same patterns and needless casts appear across the module's utility classes. The methods should return their results directly. Behaviour must not change, including the existing null cases, so the code reads more cleanly and the warnings go away.

In SupplierUtil, four methods end by assigning a value to a local and returning it at once. Two load a single DynamicObject: the bd_supplier matched by the user's bizpartner, and the src_supplier matched by "supplier.id". One collects the distinct user ids. One builds a QFilter for "supplier.id" "in" the registered supplier list. None of these locals is read again or adds a name that explains anything. I want each method to return the expression directly.

The other option would be to keep the locals and silence the warning. That only hides the pattern, so I prefer the direct return. The change has to leave behaviour exactly as it is. loadSingle can still return null when no bd_supplier points at the partner, and the comment saying so stays because it still holds. The stream keeps its distinct step, so the "isadmin desc" ordering that getUserIdByBizPartner relies on is untouched. An empty formal supplier list still produces an "in" filter over an empty list. I am not fixing any of those edge cases here. That would be a behavioural change and belongs in a separate task.

The same cleanup runs through sibling utilities. There I drop casts on values that already have the right type, such as getDynamicObject results, iterator elements and getLong mapped to Long. I also simplify the ternaries that cast only when the value is non-null. Since all of this is semantics-preserving, the useful tests check the existing results: a null supplier when none matches, admin-first ordering of the user ids, and the filter built from an empty list.